When an exam is resumed, the question on screen can be wrong. The screen opens, the "continue the exam?" dialog appears, and a question is already showing before the user answers. Choosing to continue restores the saved counters and the saved list of shown questions, but the visible question stays as it was. It may be one the user has already seen, and it is not part of the restored progress. After resuming, the question shown should be one not yet seen, and it should be recorded in the restored progress. The same applies to every exam type that offers resuming.

In the resumable branches of onCreate, the code builds an AlertDialog that asks whether to continue, and then shows it. The dialog does not block. The code goes on to read the answer and question assets line by line into the lists and calls show_Text(). That call picks a question, adds it to list_Show and puts it on screen while the dialog is still open. If the user taps the positive button, loadData1() (or loadData2() or loadData4() in the other branches) overwrites number_Random, list_Show and the other counters with the saved state. The code then refreshes txt_Result, and nothing else happens.

That is the cause. The question on screen was picked against a fresh, nearly empty list_Show, and that list has just been thrown away. The restored list contains that question only if it happened to be saved earlier. So the user can be shown a question they already answered, and the question they are looking at is not tracked in the restored progress. The existing comment in the first branch already describes this gap.

The smallest fix is to call show_Text() again right after the restore in each positive-button handler. show_Text() then picks from the questions not in the restored list_Show, adds the pick and displays it. I also considered two other options. I could defer asset loading and the first show_Text() until the user answers, but that means restructuring each branch and leaving the screen empty while the dialog is up. I could append the on-screen question to the restored list, but that would record a question that may already be in it. Re-picking reuses the selection logic that already exists, and it leaves the negative "start over" path as it is. I will also update the comments in the first branch so they describe the new behaviour.

On edge cases: if the saved list already covers every question, show_Text() will probably go to its end-of-questions screen, as it does for an empty question list. That is the right outcome for a finished exam, but it is worth confirming in show_Text(). The txt_Result refresh stays before the new call, so the counter line is built from list_Show.size() before the new pick is added and shows the restored count. This matches what the test expects.

While editing the asset reads, I want to change them to try-with-resources. The InputStream, InputStreamReader and BufferedReader are opened and never closed in these blocks. The catch still logs any failure, the lines are still read in file order, and answer k still lines up with question k. I will apply the same change to the aaa/qqq reads in the later else branch.

The test for the continue path should open the screen with saved state that has one shown question and then press the positive button. It should check that number_Random, showadd and reward come back as saved. It should check that list_Show has two entries and that the first equals the saved list. The result text should read the restored values. The text in txt_Question should equal list_Show.get(1) and must not be in the saved list. The existing check that the negative button starts fresh should stay as it is.